The report tests in this suite, including the open-invoice report test, clear out their fixture rows before each test runs but never after. When a test ends, its obra, faturamento, parcela and receipt rows stay in the shared test database. Other tests that read the same tables can then pick up that leftover data, so results depend on which tests ran before. After every test, its own data should be removed so the database is clean again and each test can run alone in any order.

Right now `dados()` in RptFaturaAbertoTest sets `AccountingDialogs.codeC` and `ConfigData.descricao`. It then deletes the parcels for ID_FATURAMENTO 986001 and the CONTABIL_FATURAMENTO, CONTABIL_OBRA and CONTABIL_LANCTO_RECEITA rows for ORGAO. After that it inserts the obra, the faturamento, two parcels and two receipts. Nothing deletes these rows once the test is done. Any later test in the same database that reads those tables, for example one that sums receipts across orgãos or counts faturamentos, probably sees them. That makes results depend on run order.

I plan to move the existing delete block into a public method annotated with JUnit's `@After` and also call it at the start of `dados()`. Keeping the delete before the inserts still guards against leftovers from an interrupted run or from the time before this cleanup existed. Running it after each test also leaves the database clean for everyone else. One method keeps a single list of what to delete, so the two places cannot drift apart. The order must stay the same: parcels first, because they point at the faturamento by ID_FATURAMENTO, then the tables filtered by ID_ORGAO. The `@After` method runs even when an assertion fails, which is the case where leftovers matter most.

The sibling report tests (adiantamento, crédito, empenho por unidade) follow the same shape and get the same treatment, each with its own tables and ids. There is nothing new to assert here. What should hold is that running this class and then a test that reads these tables for other orgãos gives the same result as running that test alone. It also needs checking that no other test relies on these rows still being there afterwards.